The view binding class for the second form-item layout refers to its child views and its layout by raw integer literals. Examples are 2131231178 for the first input and 2131427374 for the layout. Nobody can tell from reading the code which view each lookup means. The lookups also break silently if resource ids are ever renumbered. The class should name each view and the layout through the app's generated resource class, matching the other form bindings. It must keep the same views, lookup order, types and missing-view behaviour.

Right now FormItemBinding2's bind method runs a nested chain of ViewBindings.findChildViewById calls, each one fed a bare integer. Before each lookup it stores that same integer in missingId, so that a null result reports the right id. There are eight lookups. Four are EditTexts (firstInput, secondInput, thirdInput, fourthInput). Two are ImageViews (firstIcon, secondIcon). Two are TextViews (firstLabel, secondLabel). inflateWithParent inflates 2131427374 with attachToParent false and adds the root to the parent only when asked. Numbers like these are fixed at one build of the resource table. If anything shifts the ids, these lookups point at the wrong views or at nothing, and nothing at compile time catches it.

The fix is to import com.lorrovex.hyxs.R and swap every literal for its R.id or R.layout field. I'm keeping the layout of the code itself: the nested ifs, the missingId assignment before each lookup, and the order of the lookups. That way the first-missing-view reporting stays exactly as it is. Rewriting this into the labelled-break style the FormFieldsBinding and FormEditBinding classes use would be a behavioural no-op, and it would muddy a change that is meant to be purely about naming.

The mapping needs care, because some field names don't match the resource names. firstInput, secondInput, firstIcon and secondIcon map to ids of the same name. But thirdInput uses R.id.et_content, fourthInput uses R.id.field3, firstLabel uses R.id.stockView and secondLabel uses R.id.tagView. The layout is R.layout.form_item2. Those four shared ids also appear in the sibling bindings under the same numbers: et_content at 2131231200, field3 at 2131231210, stockView at 2131232901 and tagView at 2131232940. That agreement is a useful cross-check that I have the names right. The generated R fields must actually exist under these names in the project's resources, and I still need to confirm that for each one. Otherwise this fails to compile. The same conversion is going on across the other form bindings, so I should treat them consistently.

For testing, I'd inflate form_item2 through inflateWithParent and check that each of the eight fields is the expected view from the layout. I'd also check that removing a single child makes bind throw with that child's resource name. In addition, attachToParent true should still add the root to the parent, and false should leave it detached. If the R fields resolve to the same values as the old literals, the behaviour is identical.